The parameter `guc` on the concurrent dependency-processing helper is a cryptic abbreviation that readers have to decode. Rename it to spell out what it is, a `GraphUseCase`. Keep it consistent with the sibling submodule helper so the graph-resolution code reads clearly. Behaviour must not change.

`processDependenciesBlock` is an extension on `CoroutineScope`. For each filtered dependency it launches an `async` that calls `processSubDependency` on the passed use case. It awaits them all, flattens the results into a set, and hands that to `processDependencies` for the next level. The use case arrives as `guc`, which says nothing unless you already know the type. `processSubmodulesBlock` uses the same abbreviation, so I'm renaming both to `graphUseCase` together and keeping the helpers consistent.

This is a pure rename of a parameter and its two uses in this function. The logic, ordering and concurrency stay the same. Because Kotlin callers can pass arguments by name, any call site that writes `guc =` would stop compiling. I still need to check the callers of both helpers and update them. Positional callers are unaffected. No new test is needed; the existing tests should pass unchanged once everything compiles.